If a user opens the help center from the home screen and presses back before its panel has finished opening, the app should return cleanly to the central screen. This quick back-out path needs coverage in the customer service tests so a regression there gets noticed.

The existing tests in CustomerServiceTest sign in through HomeSteps, open the help center and then go further, either into the messenger or sending an enquiry. None of them leave the help center again, and none press back right after opening it. Backing out quickly could probably break if something in HelpCenterController expects its panel to have finished opening, so I want a test pinned to exactly that timing.

I scroll to helpCenterButton on the top view and press it directly, not through HomeSteps.click. That way I can check that app.screen() is "HelpCenterController" and then call app.activity.onBackPressed() before any settle. Only after the back press do I call app.settle() and assert the screen is "CentralController". Settling before the back press would let the panel open and miss the edge case. No production code is involved here.